Many use cases and view models, including GetFilteredOrdersForBuyAgainUseCase, can only be built by hand-wiring their constructors. They need to be obtainable from the dependency injection graph. That way consumers can receive them automatically instead of assembling their dependency chains manually.

Today GetFilteredOrdersForBuyAgainUseCase has a plain primary constructor. It takes a CoroutineDispatcher, FilterSpecialTicketsForBuyAgainUseCase, GetSpecialTicketsUseCase and further collaborators. Nothing tells the injector how to construct it, so it has to be created somewhere by explicit wiring. The same holds for the sibling use cases and view models being moved over. The fix is to add javax.inject's @Inject to the primary constructor. That is the least invasive approach. It is preferable to writing a provider method per class, since the class's own signature already lists everything it needs. Behaviour of the class itself stays the same.

There is one catch. The constructor asks for a bare CoroutineDispatcher, which the graph must be able to supply. If several dispatchers are bound, this probably needs a qualifier, and the existing bindings still need a look. Each injected dependency, such as FilterSpecialTicketsForBuyAgainUseCase and GetSpecialTicketsUseCase, must itself be injectable or provided. Any manual construction site should then be removed to avoid two sources of truth. A test should confirm that the graph resolves this class and that the dispatcher binding is unambiguous.